Each network manager tags its requests with a bare integer (86 for refer-and-earn, 101 for reward points, 9 for wishlist, 106 for zones, and so on). The same literal is repeated at the send call and in both response handlers, with comments explaining what it means. Collisions and typos are easy to miss. I want every request code named in one shared place, with unchanged behaviour.

Right now ReferNEarnManager passes 86 to sendJsonObjectRequestBigImage, and onNetworkResponseReceived and onNetworkResponseFailed check requestCode == 86. Because the NetworkManager singleton probably broadcasts every reply to every registered NetworkListener, that literal is the only thing that routes replies to the right manager. Nothing stops two managers from picking the same number, and a mismatch between the sender and a handler fails silently: the reply is just ignored. I plan to add one holder for the codes in the network_manager package, RequestType, with int constants such as REFER_N_EARN, REWARD_POINT_DETAILS, WISHLIST, GET_ZONE_FROM_COUNTRY, PROFILE, CHANGE_PASSWORD, UPDATE_PROFILE and LOG_OUT. I'm not using an enum because the NetworkListener callbacks and the send methods already take an int requestCode, so int constants fit without changing any signatures.

The constants have to keep the exact old values. 86 stays 86. Anything else on the server or client that still uses a raw literal needs a look so that it keeps matching. In ProfileManager I'm also replacing the method literals 0 and 2 with Request.Method.GET and PUT while I'm in there. The other managers need the same import and replacements at every send and handler site. A useful test is a simple check that all RequestType values are distinct, plus a check that each manager reacts only to its own code.